In the photo viewer, pinch-zoom and pan stop working properly whenever the displayed image is replaced. This happens after rotating left or right, after a processed image is shown, and when the saved edited bitmap is restored before flattening. Zoom bounds and gestures still follow the old image. The zoom handler should always match the bitmap currently on screen.

The activity shows photos in photoView. Zoom and pan come from photoAttacher, which is probably a PhotoView-style attacher set up once elsewhere. The code swaps the image with setImageBitmap in four places: the left-rotate and right-rotate branches when not editing, where the bitmap is rebuilt by rotateBitmap from originalBitmap; showCapturedBitmap in the background task; and the branch that restores savedBitmap when hasEditedBitmap is true. None of these tells the attacher, so it keeps the display matrix and bounds of the previous drawable. After a rotation the width and height swap, which leaves the image offset, clipped, or unable to zoom to the right limits.

The fix is to call photoAttacher.update() right after each setImageBitmap, so the attacher recomputes from the new drawable. Doing this at every call site keeps things explicit. Re-creating the attacher would lose listeners and cost more. I should confirm that photoAttacher is set up before showCapturedBitmap can run, or the call will throw a null pointer exception. I should also check other files for setImageBitmap calls. A test should rotate a non-square photo and check that the fit and zoom bounds match the rotated size.